The completed-jobs list adapter keeps a date field that is overwritten on every bind that shows a header yet reflects only whichever such row was bound last. Each row's day header should depend only on the list data, with no leftover state that changes with scroll or bind order.

In onBindViewHolder the adapter splits the row's createdAt into date parts and compares dataPart[0] with prevPart. When they differ, it shows viewTop, fills the header from a Calendar, and also writes dataPart[0] into the `date` field. That field starts as "0" and is described as the date of the last bound row with a header. RecyclerView binds rows in any order and rebinds them while scrolling, so that value is only meaningful for a moment. The header decision itself already comes from prevPart.

I will drop the field and declare `date` as a local String inside the branch that shows the header. I will first check that nothing else in the class reads the field. If something does, it relies on bind order and needs its own fix. The local keeps the same value at the same point, so the visible behaviour should not change. A test should bind rows out of order and rebind them: the first row and every row whose date differs from the previous one show viewTop, and rows on the same date as the previous one do not.